Several handlers, including the waiting-dialog runnable, start by copying a static field such as AlarmActivity.nativeAd into a local that is never used. These dead reads clutter the code and hide what each branch depends on. Remove them without changing behaviour.

In WaitingDialogTask, both the case 0 branch and the default branch open by assigning AlarmActivity.nativeAd to a local (nativeAd, then nativeAd2). Neither local is read afterwards. Each branch goes straight on to the null check on alarmActivity and then works with waiting_dialog. A plain static field read has no side effect, so the assignment is dead. Deleting it leaves the dialog handling and the later call to showInterstitialThenAction in case 0 as they are. One thing to confirm is that nativeAd really is a plain field with no accessor doing work, since that is what lets me delete the read without a trace.

The same pattern shows up elsewhere, so I am cleaning them all at once rather than leaving a half-tidied set. That covers the switch listeners, AdAndReviewCallback, DialogDismissRunnable, ListenerAdapter, ActionClickListener and TargetActionRunnable, which also has similar unused locals for other activities and fragments. Afterwards I need to check whether the NativeAd import in this file is still used. I also need to check that nothing else in the project still needs these fields. The existing flows are enough as a test: each branch should still dismiss or handle waiting_dialog exactly as before.